The Volley request class that returns a raw InputStream is named just `k`. It is used throughout the app: post submission, logins, topic loaders, profile updates. The name says nothing, so call sites are hard to read and search. Give it a descriptive name used consistently everywhere, with no change in behaviour.

Right now PostHelper builds its submit request as `new k(1, requestUrl, ...)`, with method 1 meaning POST. It passes a PostSuccessListener and a PostErrorListener. Many other classes do the same thing with `k`. Some, like LoginRequest, QqLoginRequest and RegisterRequest, extend it. Others, like DiscoveryLoader and TopicLoader, refer to it by its fully qualified name. The class name is unclear and tells the reader nothing about what the request produces, which is an InputStream. Renaming the class to InputStreamRequest in com.android.volley.toolbox makes each call site explain itself.

I'm doing a straight rename rather than adding a wrapper or subclass, so the two names never exist side by side. That means the class declaration and every import, `extends` clause and fully qualified reference have to change together. I still need to check the rest of the project for leftover references to `k`. The constructor shapes stay as they are, with both the URL-only and method-plus-URL overloads, so timeouts, retry policy and listeners behave the same. The check that matters is that everything compiles, and that a POST submit still reaches PostSuccessListener and PostErrorListener as it did before.